The error-fault dialog in DdfParseTask keeps re-reading the shared MainActivity.installManager and force-unwrapping it with !!. If that field is cleared or replaced partway through a frame, the dialog can crash with a null-pointer exception or show a name and description that belong to a different event. The dialog should use one consistent view of the event for the whole frame.

Right now the code checks MainActivity.installManager for null, then checks it again, and then reads it several more times. Because it is a mutable shared property, Kotlin does not smart-cast it, so every later read falls back to !!. Those reads are eventState in the error check, then descrName and detailName when filling the FaultName and fault_description views. Between the check and the later reads, other code could probably set the field to null or to a new object. A null turns !! into a crash, and a new object gives a dialog that mixes two events.

I'll read the property once into a local val, event, and null-check that. The compiler then smart-casts it, the redundant inner null check can go, and every !! on installManager disappears. The updateEventStatus call still passes moduleHolder.installManager, which is a separate reference, so I leave it alone. A test should show that once the Error state is seen, the dialog's name and description come from that same instance, even if MainActivity.installManager is reset before they are read.